The view binding classes for layouts such as moment_important_exam_filter_dialog look up their child views through the project-local helper in the unnamed package. Other bindings use a different method name on that same helper for the same job, so there are two ways of doing one thing. Lookups should go through the standard AndroidX view-binding helper everywhere, with the same behaviour: each required view is found by ID, and if one is missing the binding fails as it does today. That keeps the bindings uniform.

MomentImportantExamFilterDialogBinding finds its children through ViewFinder2.findChildViewById: container (cast to ShadowFrameLayout), filterGroup (ImportantExamFilterGroup), scrollExtraSpaceView (a plain View), scrollView (ScrollView) and topTransparentSpace (Space). Each lookup sets id first, and a null result breaks out of the missingId block. Sibling bindings such as MomentEnrollFilterDialogBinding, VipCramFilterViewBinding and JpbHomeMineFragmentBinding instead call ViewFinder2.findViewByIdRecursive. So the same job goes through two different entry points of one local class. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings normally use.

In this file the fix is small. I swap the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings and change the qualifier on each call. The method name already matches, so the argument lists, the casts and the null checks stay as they are. I keep the explicit casts. A view under container that is only a FrameLayout still throws ClassCastException, as the comment says, and scrollExtraSpaceView still accepts any view type. I am not rewriting the bindings or removing ViewFinder2 here. Whether anything else still uses ViewFinder2 needs a look before it could go. The module also needs the viewbinding artifact on its classpath, which I should check. RootViewProvider stays as it is.

ViewBindings.findChildViewById probably searches the children of rootView rather than rootView itself. I should confirm that none of these IDs sits on the root view, or a lookup that works now could return null after the switch. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one required child and check that binding fails with that view's ID, as it does now.